When a user resets their password from an IB Key link and types a wrong PIN, an error alert appears and the PIN prompt is gone. They are stuck with no way to retry. After they dismiss the alert, the PIN should be asked for again so they can finish the reset.

Today showAlert in the base fragment controller builds an AlertDialog whose OK button has no listener, so closing it does nothing. In the new-password flow, a failed passcode or password, such as a wrong PIN, closes the PIN prompt. handleError then only reports the error, and nothing brings the prompt back. The subclass needs a way to act once the user has read the message. I'm adding an overload of showAlert that takes a Runnable, which runs on OK. The old one-argument form delegates with null, so existing callers keep the plain OK button. I'm doing this instead of re-requesting the PIN right after showing the alert, because that would stack the prompt over the error before the user has seen it.

In IbKeyNewPasswordController, handleError checks m_challenge. With no challenge yet, it uses the base behaviour. With a challenge, it shows the error and calls requestPin again on OK. The no-activity early return still skips the callback. The job test should enter a wrong PIN and tap OK. Then it should check that the error dialog appears, that the PIN field is empty on the new prompt, and that the correct PIN yields the password.